The chat list adapter still leans on an unclearly named helper class (calls like `o.i.e(...)` and `o.i.a(context, …)`) and on the old method names `userSession.avatarUrl()`, `AudioHelper.useSpeaker()` and `AudioHelper.useEarpiece()`. The rest of the app is moving to one clearly named utility class and to the renamed session and audio methods, so this adapter no longer matches and is hard to read. I want the adapter to use the same helpers and method names as the rest of the app. Avatars, picture bubbles and voice bubbles must keep exactly their current sizes, checks and routing.

The adapter does several jobs that need small helpers. It checks whether an image file exists before decoding it. This happens for the chat mate's avatar at `/Meet/IMG/ChatMateImg.jpg`, for the user's own avatar under `/Meet/IMG/` plus the stored avatar name, and for picture messages whose path is in `message.label`. It converts dp to pixels to size picture and voice bubbles. When a voice message is played, it picks the speaker or the earpiece. Right now the existence check is `o.i.e`, the conversion is `o.i.a(context, float)`, and the class comes from the import `a.b.k.o`. Nobody can tell from those names what they do, and they do not match what other classes now use.

Elsewhere in the app these helpers now live in `app.util.HttpUtil`. ModifyMeActivity and MainFragActivity call `HttpUtil.fileExists` for the avatar path, and they read `getAvatarUrl()` and `prefs` on UserSession. So I replace the odd import with `app.util.HttpUtil`. Every existence check becomes `HttpUtil.fileExists`, and every dp conversion becomes `HttpUtil.dpToPx`. I considered keeping a local wrapper or an alias in the adapter. But the other screens call the shared class directly, and one name per helper across the app is the point of the change.

The session accessor changes the same way: `userSession.avatarUrl()` becomes `getAvatarUrl()`, used both for the empty check and for building the path. That matches how ModifyMeActivity already reads it. The audio routing calls become `AudioHelper.setSpeakerMode()` and `setEarpieceMode()`. The AudioHelper class itself still needs a look to confirm those are the names it now exposes. The choice still follows `AudioHelper.userSession.isSpeeker()` on every click, so only the method names change.

Behaviour must stay identical, so I keep every argument and expression as it is. Picture bubbles narrower than 2000 pixels are still sized by two separate conversions: 90 dp plus `width * 60 / 2000` dp. That means a 1000-pixel image still passes 90 and 30. At 2000 pixels and above, a single 150 dp conversion is used. I deliberately keep the two rounded conversions rather than folding them into one call, because that could shift the width by a pixel. Voice bubbles keep their 75 dp base, their `125 * ratio / 60` growth and their cap at the converted value of 200 dp. The comment that mentions the helper by name is updated so it names `HttpUtil.dpToPx`.

Some edge cases stay as they are. An empty avatar name still skips loading and leaves the layout's own image. A missing file still skips decoding because the existence check fails. The try blocks around the decoding are unchanged. The debug print of the computed received width also stays. The Chinese comments are untouched.

Other classes need the same treatment, and some already have it, such as ModifyMeActivity and the new MainFragActivity. Any remaining caller of `avatarUrl()`, `useSpeaker()` or the old helper class has to move too, or the build breaks. Tests should pin down the sizing rules, ideally against a fixed display density. A 1000-pixel picture must give the 90-plus-30 dp width. A 2000-pixel picture must give 150 dp. A voice ratio of 30 must add 62.5 dp to the base, and ratios from about 60 up must hit the 200 dp cap. For files, a path that does not exist must report false, and an existing file must report true.